When this screen is opened with type "3" (finishing a follow-up), it loads the purchase record for the given id, but saving goes through the follow-up path. The user edits one record and writes to another, so the data on screen doesn't match what gets finished. Type "3" should load the follow-up record, the same as type "1", and still show the confirm icon. All other types should keep loading and saving purchase data.

The screen has one branch on the "type" extra. If it equals "1", it calls getP().dogendan_byid with the id. Otherwise it calls getP().docaigou_byid. Inside that else branch there is a special case: for "3" it swaps the right icon of abc to R.mipmap.home_qrjs. The start() javadoc says outright that "3" loads purchase data but saves through the follow-up path. That mismatch is the bug. A "3" record is a follow-up being finished, so it has to be read from the follow-up source.

I'll widen the first condition to cover "1" or "3". The icon swap moves into that branch ahead of the dogendan_byid call, and the else keeps docaigou_byid for everything else. I'm not adding a separate third branch, because "3" is a follow-up with an extra confirm step, not its own kind of data. One shared load call keeps the two types from drifting apart. I also need to update the class comment and the start() javadoc so they describe the new rule.

The code still calls equals on the extra directly, so it assumes "type" is always supplied. That is unchanged. The save side and whatever handles the follow-up response probably need a check to make sure they fill the form properly when launched with "3". A test should confirm three things. Type "3" triggers the follow-up load plus the confirm icon. Type "1" triggers only the follow-up load. Any other value still triggers the purchase load.